MentionInserter does not compile against the real Compose and user model APIs. It imports FontWeight from an unclear package, `Q1`, and styles the mention with `FontWeight.C`. It also builds MentionMatch from `user.id`. The mention should show in bold in the mention color, and the reported match should carry the user's uuid so the mention can be tied to the right member.

When a user is picked, the inserter rebuilds the text with an AnnotatedString.Builder. It wraps the span from mentionPosition up to styledEnd, which is mentionedEnd + 1, in a SpanStyle using mentionColor and a weight called `FontWeight.C` from the `Q1` import. Neither name resolves to Compose, so this cannot compile. The intent is clearly a bold mention, so I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`. The color and the span bounds stay as they are.

The callback passes MentionMatch positionally and takes `user.id` as the last argument. I want the match to carry the user's `uuid`, so I'll switch to `user.uuid`. I'll also name the arguments: fullMention, startIndex, endIndex, name and uuid. That way the order can't silently swap the two Ints. I still need to check that MentionMatch declares those parameter names and that the user type exposes `uuid`. The cursor math, userName.length + mentionPosition + 2, doesn't change.

A test should insert a mention and check three things: the span is bold and in mention color, the MentionMatch fields hold the uuid and the right indices, and the selection lands after the trailing space.